Closing a WebSocket connection sends a close frame with an internal code such as -2 or 1. These are not valid protocol close codes, so clients may reject or mis-handle the close. Timed-out clients also keep being processed after they are closed.

Today doClientClose passes our internal closeType straight into CloseWebSocketFrame. WebSocketClient.close does the same with a hard-coded 1. Those values are app-level signals: -2 marks an idle timeout and 1 a normal close. They are not legal WebSocket status codes, so they have no business on the wire. I'll always put 1000, normal closure, in the frame. I'll keep closeText as the reason text, and the real closeType still goes to contextHandler.close, so handlers lose nothing. I am not mapping each internal type to its own protocol code, because 1000 is enough here and the handler already gets the detail.

In the heartbeat loop, a client whose getLastMsgTime is before abortTime gets closed, but the loop then falls through to the offsetTime check. That check holds as well, so we call sendHit on a channel we just closed. A continue right after doClientClose fixes it. A test should check that the close frame status is 1000 on both paths, that the handler still receives -2 or 1, and that a timed-out client gets no ping.